ThirdPartyLoginResult still uses its own ResultStatus type, while the login flow and the other result classes use one shared LoginStatus. Kotlin callers also cannot create the initial result without passing the full masked argument set. Third-party results should use the shared status and offer a plain initial-state constructor.

Right now ThirdPartyLoginResult holds a ResultStatus, and its four-argument constructor works from a bitmask. When bit 1 is set the status becomes INIT. When bits 2 or 4 are set the token or message becomes an empty string. When bit 8 is set a random requestId is assigned. The other result types, ViewModelResult and the WeChat callback, are moving to LoginStatus, and ResultStatus turns into a typealias for it. So this class should name LoginStatus directly in its field, its parameter and the INIT default. That keeps Java callers on one type.

I also want a no-argument constructor that passes mask 15, which sets all four bits. That gives INIT, an empty token and message, and a fresh id. It mirrors the new no-argument constructor on LoginResult, so Kotlin code can write ThirdPartyLoginResult() for a starting state. A test should check that the no-argument form yields INIT, empty strings and a non-null requestId. It should also check that mask 12 keeps the status and token it is given.